The account details "Contact Us" click event reads its group, category, page and event identifiers directly from constants on IAnalyticsService. That ties the event to the service interface and makes these values hard to swap or check alone. Across the analytics events, identifiers should come from per-event sources, and this event should follow that pattern without changing what it sends.

Right now AccountDetailsContactUsClickedEvent builds its FirebaseEventModel.Event with lazy params. Platform, Context and EventType come from FirebaseEventModel enums. The four identifier params point at IAnalyticsService.AccountsGroupId, AccountsTransactionsCategoryId, AccountDetailsPageId and AccountDetailsContactUsEventId. Other event definitions are moving their identifier params away from scattered references to per-event providers, and this one should match. I'll give the group, category, page and event identifiers each their own small supplier object, called inside the existing lazy lambdas. Platform, Context and EventType stay on the enums as they are. Keeping the lazy wrappers means the value is still worked out only when the param is read. Some sibling files pass a function reference to lazy instead; I'll keep the lambda form this file already uses.

The four suppliers have to exist and probably should still return the same strings the IAnalyticsService constants hold, so reports don't change. Whether IAnalyticsService still needs those constants elsewhere needs a look before anything is removed. A test should invoke the event and check that each identifier param resolves to the same value the old constant gave. It should also check that Platform, Context and EventType are unchanged.